CreditTermsBinding is abstract, so nobody can create one from an inflated credit-terms view. Callers should be able to obtain a working binding from an existing view, the same way the other layout bindings in the app are being made usable, so screens can bind the terms layout.

Today CreditTermsBinding is an abstract subclass of ViewDataBinding. Its protected constructor passes 0 as the third argument to the super constructor, and then looks up each view by id with findViewById: serviceView, llGoodrichTerms, the checkboxes such as authTermsCheck and allCheck, and so on. Because the class is abstract and has no factory, there is no way to instantiate it. I want it to follow the same pattern I'm applying to the other bindings. It becomes a concrete class extending app.databinding.layouts.LayoutBinding, the super call drops the 0 argument, and there is a static bind(View) that builds an instance using DataBindingUtil.getDefaultComponent().

Some sibling bindings also get an inflate(LayoutInflater) helper tied to a specific layout resource. I'm leaving that off here. The layout this class belongs to still needs a look, and bind alone covers callers that already have the view. The field assignments stay the same, so any id missing from the view probably just comes back null. A test should call bind on an inflated credit-terms view and check that the fields like allCheck are non-null and of the right type.